Some DAO implementations do not provide every write declared in the shared base DAO interface (insert, insertAll, delete, update), because only the writes that callers actually use are implemented. That mismatch should not block the build. A write that is never implemented should fail loudly and name the DAO, rather than fail silently. insertAll should accept any number of entities directly.

Today `BaseDao<T : Any>` declares `insert`, `insertAll(obj: Array<T>)`, `delete` and `update` as abstract suspend functions. Every DAO interface built on it, such as `PoiDao` over `POIDbEntity` or `EventSummaryDao` over `DriverDataDbEntity`, passes that contract to its implementation class. Probably not every implementation overrides all four, since no caller uses some of them. My plan is to give each write a default body that calls a private `unsupported()` helper. The helper throws `UnsupportedOperationException` carrying `javaClass.simpleName`, so the failure names the concrete DAO. I prefer this to writing stub overrides in each Java implementation by hand, because the fallback then lives in one place. I also need to check that the Kotlin compiler settings let Java implementers inherit interface default bodies; otherwise those implementations still have to override every write.

I am changing `insertAll` to take `vararg obj: T`. On the JVM that is still an array parameter, so Java overrides taking `POIDbEntity[]` should still match. Kotlin call sites that pass an array will now need the spread operator, so I need to check them. A test should confirm two things. First, a write that an implementation does not override throws with that DAO's class name in the message. Second, an overridden `insertAll` given several entities returns one row id per entity.